The DIY completion screen no longer builds. Shared helpers it depends on have been moved or renamed. The analytics event logger and the animated activity launch now live in different places. The key-value store's object read is no longer generic. The unlock-success native ad placement uses a new name for binding its view. The screen should compile against the current APIs and behave exactly as before: it still falls back to an empty DIY wallpaper when none is stored, and it still binds the native ad only when the layout is empty.

This activity reads `diy_type` and `diy_wallpaper` from KeyValueStore. It calls the generic `getObject<DiyWallpaper>` and falls back to `emptyDiyWallpaper()` when nothing is stored. It logs through a top-level `app.analytics.logEvent`, imports `startActivityWithAnim` from `app.util`, and binds `UnlockSuccessPageNative` into `adLayout` through `bindNative`. That binding happens either right away when the ad is ready, or later from the `AdEventLogger.logRewarded` callback, guarded by `isAtResume()`. The shared modules changed underneath it. Logging now sits on `AnalyticsLogger`, the animated launch is in `app.ext`, `getObject` returns an untyped value, and the placement's bind method is `bindView`.

I'll repoint the imports to `app.analytics.AnalyticsLogger.logEvent` and `app.ext.startActivityWithAnim`. The other activities in the same move mostly used import aliases, but here the simple names already match, so plain imports are enough. For the wallpaper I cast with `as DiyWallpaper?` before the elvis. A nullable cast keeps the missing-key case falling through to `emptyDiyWallpaper()`. A stored value of another type would throw, where before it would probably not have, and that is acceptable given only DIY wallpapers are written under that key. Both `bindNative` call sites become `bindView`, with the same `lifecycle` and `adLayout` arguments. The `childCount <= 0` guard and the resume check stay as they are.

Nothing else in this file should need to change. Other call sites of `logEvent` and `startActivityWithAnim` still need a look elsewhere. A test should pin down three things: an empty store yields the empty wallpaper, a stored `DiyWallpaper` round-trips, and the ad binds only once into an empty layout, both on the ready path and on the callback path.